Several things in the no-fly-area plugin behave wrongly. An area whose name contains an apostrophe, such as "Bob's", cannot be shown or hidden by name. A newly created area may be stored under a server ID that is not yet final. A failed database insert is swallowed without any report. Marking one player's visible area changes the rows of every player. `setPrio` with a non-numeric priority carries on anyway. A language file that fails to load still leaves its code registered. Config and language files are opened and never closed. These should all behave correctly within the running session.

When an area is created today, `selectedArea.getID()` is read into the `Areas` insert before `server.addArea` is called. The existing comment admits the value may not be the final server ID and relies on `initSRV` to rewrite `srvID` on the next start. Until then, lookups by `srvID` can probably miss, including the delete in the area-removal path, which matches `WHERE srvID = area.getID()`. I will register the area on the server first, so the ID bound into the insert is the one the server assigned.

Moving `addArea` ahead of the insert changes what a failure means. Before, a failed insert left no server area because `addArea` never ran. Now I have to undo it, so the `SQLException` handler calls `server.removeArea(selectedArea)`. That handler also calls `ex.getStackTrace()`, which does nothing visible. It should call `printStackTrace()`, and so should the same dead call in the visible-area insert further down. One case still needs a look: if `prepareStatement` itself throws, `removeArea` runs on an area that was never added, so I need to confirm the server tolerates that.

The `setArea` branch updates `VisibleArea` with `WHERE idAreaV = areaID` only. Every player who has that area visible gets their `worldAreaID` and `worldTextID` overwritten with one player's element IDs. I will add `Player = ?` and bind `player.getName()`, matching how the connect and disconnect handlers in the listener already scope their updates.

The area-name lookups in the command listener build `'... AreaName = '"+res[0]+"'` by concatenation, so an apostrophe in the name breaks the SQL. Those become prepared statements with the name bound as a parameter, using `plugin.getSqlConnection()`.

Beyond those bugs, there is housekeeping in several places:
- `p.load(new FileInputStream(...))` never closes the stream. It appears here, in the config class and twice in the language class, and each becomes a try-with-resources.
- The `PreparedStatement`s in `initSRV`, the hide path, the delete path and the listener updates are never closed, so each gets a `close()` after `executeUpdate`.
- In the language loader, `lang` is extended before the file is read. A failed load currently leaves an extra code with no matching table slot. Both catch blocks will trim it back with `Arrays.copyOf`, which needs the `java.util.Arrays` import.
- `setPrio` logs a `NumberFormatException` and then continues with whatever `PRIO` held. It should send the usage line and return.

For tests, I will change the existing `showAndHide` case to create an area named "Bob's" and run show, hide this and show by name. That checks the exact messages "Area[Bob's] is displayed." and "Area[Bob's] was hidden." Worth adding as well:
- After creation, the stored `srvID` matches the server's ID, so deleting an area in the same session removes its row.
- Two players showing the same area keep separate world element IDs.
- `setPrio` with a non-number replies with the usage text and changes nothing.